The XMI export code is split across two writer classes, XmiWriter and XmiWriter2, and the element handlers mix their method names. The shared writer handle and ID lookup in the handler base class should point at the one document writer so handlers consistently use a single writer and ID registry.

Right now XmiWriterBase holds its shared output writer as a static XmiWriter2, and setXmiWriter takes an XmiWriter2. The ID registry, though, is already typed as XmiWriter. The reference-writing helper resolves ids through idRegistry.getXmiId. The document writer XmiWriter sets itself as both the output writer and the ID registry in its constructor. So the base class has to accept that same object in both roles. Retyping xmiWriter and the setter parameter to XmiWriter does that.

Other code still needs aligning with this. The id lookup should become getId, matching what DiagramXmiWriter2 already calls. XmiIdRegistry.getXmiId should become a thin wrapper over getId instead of calling back into getXmiId. Handlers also need to move from beginElement and emptyElement to startElement and writeEmptyElement. Any remaining caller of setXmiWriter that passes an XmiWriter2 needs a look. A test should write a small model twice-referenced element and check that the xmi.idref emitted matches the id of the fully written element.